The shared helper our Robolectric journey tests use to open routes and bring up the next activity is too fragile. If the app starts an activity only after a server reply, it finds nothing to follow and fails. If the app starts a room with an implicit rong:// intent, it breaks because the intent names no class. The activities it brings up are never closed, so they keep receiving app events in later tests and disturb them. Tests also need simple ways to tap a view by its visible text and to tap a list row, even when the list is never laid out.

Right now `follow()` idles the main looper once and takes the next started activity from the application shadow. It assumes that intent carries a component and builds that class with `Robolectric.buildActivity(...).setup()`. It returns only the activity and does not keep the controller. That breaks in three ways the newer journeys hit. If the start happens after a round trip to `ShopServer`, one idle is not enough, `getNextStartedActivity()` returns null and the helper throws a NullPointerException. The rong:// rooms are opened with implicit intents, so `getComponent()` is null. And since nothing ever pauses or destroys what was built, those activities stay alive and subscribed to app-wide events. The WeChat login test even has to note that pages other tests left open get the posted WeChat user too.

For the timing I'll reuse `ShopServer.waitFor`, which the rows helper in this class already uses. It probably drives the looper and server until the condition holds or gives up. The condition captures the intent into a one-element array so the lambda can write it. Waiting on the started intent itself is better than guessing a number of idles, and better than adding sleeps at each call site.

For implicit intents I'll take the class name from the component when there is one. Otherwise I'll ask the application's `PackageManager.resolveActivity(intent, 0)`, which in Robolectric reads the manifest's intent filters. That is how Android would route it. Hard-coding a map from scheme to activity in the test would drift from the manifest. One edge case: if nothing matches, `resolveActivity` returns null and the helper fails with a plain NullPointerException. That is acceptable for a test helper, but the manifest needs a look to confirm the rong:// filters are declared where I expect.

To stop stale activities from listening, I'll keep every `ActivityController` that `follow()` creates in a static list. A static `closeAll()` runs `pause().stop().destroy()` on each, the way leaving a page does, and then clears the list. That sends the app's own teardown through its normal lifecycle callbacks, which is where listeners are probably removed. I won't try to unregister listeners by hand. For this to matter, test classes or the runner must call `closeAll()` after each test, so their teardown needs updating. Activities built directly with `Robolectric.buildActivity`, as the WeChat test does, are not tracked and still need their own cleanup.

Two small helpers go alongside. `tap` waits until some `TextView` under the decor view shows the exact text, compared with `contentEquals` so spans and builders match, and then clicks it. The search walks the view tree depth-first. `clickRow` exists because the lists are not laid out under Robolectric, as the search test notes, so there are no row views to click. Instead it unwraps `HeaderAndFooterRecyclerViewAdapter` to the inner adapter, creates and binds a holder for that position, and clicks its `itemView`. The position is therefore in the inner adapter's data and ignores headers. The click handler is whatever the adapter sets while binding.

Tests should pin down several cases. A route whose activity is started only after a server reply comes back is followed without a failure. A rong:// link brings up the manifest's room activity. After `closeAll()`, an event posted in a later test no longer reaches pages from an earlier one. Tapping by text and tapping a row reach the same handlers a user's touch would.